The static converter for fair-order messages has misleading parameter names. Its integer argument is called orderStatus, but it is actually written into each message as the repository value, and the list argument carries a stray "m" field prefix. Rename both so readers are not misled, with no change in behaviour.

Today convertRawMessageData takes a list named mMessageList and an int named orderStatus. For each message it calls setRepository with that int, then wraps the message in a new DORBEFENFairOrderMessageCellViewModel. The comment also describes the int as orderStatus. So the name says one thing while the code does another. Someone reading a call site could reasonably think the order status gets stored somewhere, when it really sets the repository. The "m" prefix is a member-field convention and does not fit a method parameter.

I'll rename the list to messageList and the int to repository, and reword the comment to match. I'm not renaming the method or changing its signature types, because Java callers pass arguments by position and need no edits. It is still worth checking that callers really pass a repository value and not a status. The iteration, the setRepository call and the sorting logic stay as they are. An existing test of the conversion should pass without changes. A test that checks each resulting message carries the passed repository value would pin down this behaviour.